In ForumConversationBoxFragment, the error thrown when the host activity does not implement OnConversationSelectedListener names OnHeadlineSelectedListener instead. Developers debugging a wiring mistake get pointed at the wrong interface. Fix the message, and tidy small redundant temporaries in the same fragment without changing behaviour.

When the fragment attaches, it casts the activity to OnConversationSelectedListener. On a ClassCastException it rethrows with a message saying the activity "must implement OnHeadlineSelectedListener". That name is probably left over from a template and does not match the interface actually required. I'll change only the interface name in the message. The exception type and the activity.toString() prefix stay as they are, so anything that catches it still works.

I'm also doing the same cleanup that sibling fragments and adapters are getting. In onCreateView, the inflated view is assigned to a local only to be returned, so I return the inflate call directly. The null root argument stays unchanged. In the background task, tempPage exists only to hold pageIndex + 1, so I inline it. The page requested from forumManager.getConversations stays the same. None of this changes behaviour. At most, a test could attach the fragment to an activity that doesn't implement the listener and check that the message names OnConversationSelectedListener.